The main screen asks for storage permissions using a bare literal request code of 0, and the result handler checks for that same literal. This is fragile and unclear: nothing ties the two together, and it can clash with other permission requests. The storage permission request on the main screen should use the shared, named request code that the cleaning screen already defines, so the request and its result match reliably.

Right now, on API M and above, FragmentMain checks whether both entries of FragmentClean.PERMISSIONS_STORAGE are granted. If they are, it calls scanApps(). If not, it calls requestPermissions with the hard-coded code 0, and onRequestPermissionsResult only acts when requestCode == 0. The magic number is duplicated in two places and says nothing about its purpose. FragmentClean already exposes PERMISSIONS_STORAGE, and it probably defines a storage request code, FragmentClean.REQUEST_STORAGE. I'll confirm that constant exists and is accessible. Using it on both sides keeps the request and its check in sync without inventing a second constant here. I'll also reword the comment so it no longer mentions code 0.

The behaviour inside the result branch stays as it is: the usage-stats check on SDK 21+ still runs, and grantResults is still not read. I'm not touching that here. A test should confirm that denying or granting the permission prompt still reaches the onRequestPermissionsResult branch. It should also check that the requested code equals FragmentClean.REQUEST_STORAGE. If FragmentClean's value for that constant isn't 0, I should make sure no other code on this screen still expects 0.